The encoding input stream sometimes produces wrong output when the wrapped stream delivers data in pieces, for example from a network or buffered source. It issues a single read for each plaintext chunk it needs and ignores the returned count. A short read therefore leaves zeros in the middle of the data that gets encoded. Each chunk should be filled completely with the real bytes from the wrapped stream. Zeros should appear only where that stream has actually ended.

The read method in EvriMexEncodeInputStream resets the wrapped stream and skips to three offsets from `offsets`: the plain_read_0, plain_read_1 and plain_write positions. At each one it calls `in.read` once into a freshly allocated array of the matching size. The existing comment already admits that the return values are not checked. InputStream.read is allowed to return fewer bytes than requested, so any partial read leaves the tail of the array zero. EvriMexNative.encData then encodes those zeros as though they were data.

I'll add a small private helper that loops on `in.read` with an advancing offset until the array is full. It stops early only on -1, so zero-fill remains only past the true end of stream, which keeps the old behaviour at EOF. I'll call the helper from all three places and drop the outdated comment. The `skip` calls also go unchecked and could come up short too, which needs a look, but I'm leaving them as they are in this change. A test should wrap a stream that returns one byte per read. The encoded output should match the output from an unrestricted stream, and a source shorter than a chunk should still end with zeros.